Other code needs to know which login rules a request breaks, but the username validator only hands back a finished 200 JSON response. Callers should be able to get the broken rules as plain data, while the HTTP endpoint keeps answering exactly as it does today.

Today `invokeStatic` in `validate_username$validate_username` does everything in one step. It runs the schema check held in `const__0` against the request body. It reads `login-minimum-length` from the local user policy. It compares that limit with the length of the login. Then it wraps the result in `routes$ring.json(200L, ...)`. A caller that only wants the rule violations, probably the shared API helper that has been going through a var for this validator, would have to unwrap a ring response. The password validator has the same shape, so I give both the same treatment.

I am splitting the work. A new static `failures` returns the bare vector: either empty, or a single map with `rule-identifier` and `friendly-error`. `invokeStatic` just wraps that vector in the 200 JSON response. This keeps the endpoint unchanged, and it avoids copying the rule logic into the callers.

The edge cases stay as they are:
- When the policy has no minimum, the result is an empty vector.
- The schema check still runs before the login is cast to `String`.

Tests should check that `failures` returns an empty vector when there is no limit or the login is long enough. They should check that it returns exactly one violation, with the limit in its message, when the login is too short. They should also check that `invokeStatic` still returns a 200 response with that same body.